The contract tests have no coverage for criterion C5. When the spirit uses the contract skill's third mode, it should be force-summoned next to its contractee. It should also leave spectator mode and return to survival, and the contractee should get a message saying the force summon has started. Without a test, this feature can regress without anyone noticing.

ContractTest already covers acceptance (dissolution) and request expiry (C6), but nothing checks C5. I'm adding a test that goes through the real flow. It calls offerAndView, then clicks the accept area of ContractScreen using the same offset arithmetic on the screen width and height that the other tests probably use. It moves the target 30 blocks along x so that a summon produces a measurable change in position. The spirit switches mode twice with SkillDispatch.switchMode, which should land on mode 3 if the modes start at 1; I still need to confirm that ordering. Then it presses the CONTRACT intrinsic skill.

The test asserts three things. The spirit's game mode becomes SURVIVAL, which assumes it starts in spectator mode. The spirit's x equals the target's x exactly, which assumes "beside" means the same x coordinate; if the summon adds an offset, this assertion will fail, and the implementation should be checked. The target's received messages include the start_force_summon_contractee translation key. Since I'm only adding a test, no production code changes.